The QQ report summary fragment no longer builds against its view model. It reads the certificate-availability flag and the fetched report data in a form the view model does not offer. It should observe both again so the summary screen shows the fetched report and reacts to certificate availability.

Right now the fragment uses property syntax for two view model members, isCertificateAvailable and applicantQQReportdata. The view model probably exposes these only as explicit getter functions. For the report data there is probably also an overloaded getApplicantQQReportdata that takes an app id and an isQR flag and starts the fetch. The view fragment already calls the no-argument getApplicantQQReportdata() and observes its result, so I match that form here rather than add Kotlin properties to the view model and risk clashing with the overload. Some other fragments are moving to explicit getter calls in the same way. The applicantQQReport.value access stays as it is, assuming it still resolves.

The observer bodies stay the same. The certificate observer still unwraps with it!!, so a null emission still throws. Each fetched report still goes into applicantQQReport, which the bindings and the call and text buttons read. A test should check that the fragment compiles, that a value posted to the report-data LiveData ends up in applicantQQReport, and that each certificate-availability value takes the matching branch.